In the people-search screen for sending a problem, results can be wrong when the user types quickly or changes the query. Responses from earlier searches can arrive after newer ones and overwrite or mix into the list. So the user sees people who don't match what is currently in the box, or a duplicated list. Clearing the search box can also be followed by old results reappearing. The list should always show exactly the results for the latest query. An empty box should stay empty even if earlier requests finish later.

Today both searchByNickOrName and searchInCircle clear items synchronously before sending the POST. Each onSuccess callback then appends beans parsed from the "data" array. Nothing ties a response to the query that produced it. If the user types "a" then "ab", both requests are in flight and both clear the list up front. When the responses come back, each one appends, so the list ends up holding the union, in whatever order the server answers. The empty-input branch clears items and notifies the adapter. A pending response can still land afterwards and repopulate the list.

The fix I want is to remember the most recent query in a field, lastQuery. Each callback captures its own query in a final local and bails out of onSuccess when the two no longer match. That is a cheap staleness check that needs no request cancellation. I'm not sure xUtils' HttpHandler cancel would reliably suppress callbacks anyway, and holding handlers means more state. The clear also moves into the callback, right after a 200 response's data array is pulled out. That way the list is replaced atomically with the current results instead of emptied early. A failed or non-200 response then leaves the previous results visible rather than blanking them, which seems acceptable. The empty-text branch sets lastQuery to null so any outstanding response is discarded. Because query is never null when a search is issued, query.equals(lastQuery) stays safe against a null lastQuery.

Edge cases to consider. If the user searches the same string twice, both responses pass the check, but each clears before filling, so the list isn't duplicated. If the activity switches between the in-circle and global search paths with the same text, the check can't tell them apart. That's probably fine since only one mode applies per screen, though it's worth checking how systemType1 or circleId decides the path. All callbacks run on the UI thread under xUtils, so the lastQuery field needs no synchronization. I'll leave onFailure alone.

A test should fire two searches, deliver the older response last, and assert that only the newer results appear. It should also check that a response arriving after the box is cleared leaves items empty. A repeated identical query should still produce a single copy of the results.